The five request methods in ChargeMode (steward community lookup, parking bays by community, and the parking, place and room asset lists) chain their Retrofit observables through calls named `a(...)`. That name is unclear and does not read as the standard RxJava chaining API, so the class is hard to follow and probably does not build against the Rx library the project uses. The requests need to apply the shared schedulers and deliver results to the existing `ResponseSubscriber` callbacks in the standard RxJava way, so the charge screens load their data again.

Each request method builds a `RequestBody` with `NetUtils.buildRequestBody`, calls an `ApiService` endpoint through `ApiClient.createService`, and then chains two calls both named `a`. The first takes `RxSchedulers.applySchedulers()` and the second takes an anonymous `ResponseSubscriber` whose `customonNext` casts the model to a bean such as `CarportSiteRspBean` or `ChargeAssetListRspBean` and passes it to `deliver`. Judging by the arguments, the first `a` applies a transformer and the second subscribes. A single overloaded name covering both jobs is unclear and probably does not resolve against the real `Observable` API, which is the underlying problem.

The fix that fits the arguments is to call `compose` where a transformer is passed and `subscribe` where the subscriber is passed. `applySchedulers()` returns a transformer, which is exactly what `compose` takes. `ResponseSubscriber` is what `subscribe` takes. I don't want to add a helper that wraps both calls. The pattern is already short, and a wrapper would hide the standard operator names that the rest of the codebase probably uses. The subscriber bodies, the casts and the `deliver` calls stay exactly as they are. Only the chaining changes, so the threading and the result handling behave as intended.

The same pattern appears in all five methods, and I need to catch every one, because a single leftover `a(...)` would still break the class. Other files that use the same chaining probably need the same correction, and I should search the project for them. I also want to confirm that `RxSchedulers.applySchedulers()` returns the transformer type matching the Observable version that `ApiService` returns. The cast-related comment in the first method already notes that a response of another type is a risk, and I leave that behaviour alone. A check should confirm that the class compiles and that each endpoint's result reaches `deliver` on the expected thread.